The documents-with-goods report does not take the document's store into account when it groups rows. Documents that share date, counterparty, number and the other grouped fields but belong to different stores can collapse into one row. Each store's documents should stay separate.

In DocumentsTovarsListQuery the grouping clause is built by getVisibleConcatColumns(true, ...). The list of columns passed to it covers LIST_TRANS_DOC_DATE, LIST_TRANS_CONTRAS, doc number, description, type, address, phone, group name, tovar name, description and barcode. The store alias LIST_TRANS_DOC_STORE is not in that list. The comment says grouping uses the aliases exposed by the inner layer. If the store column is selected or visible there but missing from the group list, rows from different stores are probably merged or the SQL is inconsistent.

The fix is to pass TextHelper.newColumn(LIST_TRANS_DOC_STORE) to that call, right after the contractor column. I use the inner-layer alias, as the other columns do, and not a doc.* column the way DocumentsListQuery does. getVisibleConcatColumns appears to filter by visibility, so when the store column is hidden the grouping probably stays as it is today. I still need to confirm the inner query actually exposes that alias. A test should build two identical documents in different stores and check that the report keeps them as separate rows when the store column is visible.